The FetchXML query loader misbehaves across paged results and some column setups. When a later page is loaded, the paging value is appended as a new column instead of overwriting the existing one. The same query also gets re-added to the pending queue. Columns with no internal name fail when their key is built. Tables without an alias can resolve to the wrong table, because two missing aliases are treated as equal. Paging and lookups should give one stable row layout and the correct table every time.

In the paging branch, each row-loading call does two things. It puts "rows@next" into columnIndexes at columnIndexes.size(), and it appends the paging value to rowValues. If the map already holds that key from an earlier page, the index moves to the new size and the vector gets longer each time. The layout drifts. I want to give "rows@next" an index only when the key is missing, then read that index back. I grow rowValues with setSize if it is too short, then use set rather than add. That way the slot stays fixed and a value from an earlier page is overwritten, not duplicated. Separately, the method adds fetchQuery back into pendingRows just before completeRequest. That probably queues the same query again. I'll drop that call, but I still need to check where pendingRows is filled and drained, so the next page is still requested through its proper path.

When building column keys, the fallback branch calls internalName.toLowerCase(). That throws if internalName is null, and gives an empty key if it is empty. I'll fall back to column.getColumnName() in either case, using StringUtils.isNullOrEmpty.

The table lookup matches on name or on alias. StringUtils.equalsIgnoreCase probably treats two null aliases as equal, so an unaliased table could match the main table or the first joined table that also has no alias. I'll require table.hasAlias() before comparing aliases, in both the main-table check and the join loop. Name matching stays as it is.

Tests should cover these cases:
- Loading two pages in a row keeps "rows@next" at one index and leaves rowValues the same length.
- A column with an empty internal name gets the column name as its key.
- An unaliased table joined to an unaliased main table resolves by name only.